The OTP verification success handler is written against types and methods with unclear one-letter names, so it is hard to read and maintain. It should read as a plain RxJava consumer that logs the response as JSON and posts any non-null response to the LiveData holder that callers observe.

Right now VerifyOtpSuccessHandler implements a.b.d.d_2<CommonResponse> through a method named a. It logs the response by serializing it with new com.google.a.e().a(response), and it hands a non-null response to a field of type p through result.a(response). None of these names say what they are. From how they are used, they are probably an RxJava consumer, Gson's toJson, and a LiveData holder. I will rewrite the class to implement io.reactivex.functions.Consumer with accept, serialize with com.google.gson.Gson().toJson, hold a MutableLiveData, and publish with postValue. The static import of ACTIONS has to match the class where it actually lives, and that still needs a look.

I choose postValue over setValue because the repository subscribes with explicit schedulers, so this callback may not run on the main thread. postValue works from any thread. Two details carry over unchanged: the null check, so a null body is logged but never posted, and the raw MutableLiveData with its unused T. The sibling handlers for login, logout, sign-up and the password flows, along with AuthRepository's return types, need the same treatment so everything still compiles. A test should pin down three things: a non-null response reaches observers, a null response leaves the holder without a value, and the debug log runs in both cases.